In HomePresenter, the loadPosters parameter is called `skip`, but it actually picks the poster slot on the server and is echoed back to the view through getPostersSuccess. The misleading name makes callers and readers misread what the value does. It should be named for its real meaning, with no change in behaviour.

Right now loadPosters takes `skip` and passes it to api.getPosters. When the result passes checkCallbackData and isErrorNone is true, it hands the same value to view.getPostersSuccess. The comment already says the value both selects the posters on the server and lets the view tell concurrent replies apart. Nothing about it is a skip count or an offset, so the name points readers the wrong way. I'll rename it to `slot` and reword the comment to match. The value stays final, so the anonymous DataCallback can still capture it.

This is a pure rename. The parameter is still a String, and the method signature seen by callers keeps the same type and position. Existing calls and getPostersSuccess's signature should compile unchanged, though the view's parameter name probably also deserves a look for consistency. It belongs with the other naming cleanups, like gotoMain and adId. A test only needs to confirm that the value passed in reaches both getPosters and getPostersSuccess unchanged.